Coin balances shrink when coins are awarded whenever the A/B test divisor returned by cE() is greater than 1. The current code divides the whole stored balance, daily total and lifetime total, not only the new award. Separately, the reward-ad availability check reports true only after the quota is used up, when it should be true while ads remain. Both bugs make the coin and reward-ad features behave backwards for users.

When coins are added, each counter (coins, daily coins, total coins) is set to (old + addCount) / cE() with integer division. If cE() is 1 the result is a plain add. For any larger value the existing balance is rescaled and truncated on every award, so users lose coins they already earned. What is wanted is to scale only the award, old + addCount / cE(), so the stored totals are never touched. One edge case remains. A small award divided by a large cE() truncates to zero and adds nothing. That seems acceptable, since it is the award that is being rescaled. The call to saveCoinTasks() afterwards stays the same.

The reward-ad method returns mRewardAdNum <= mRewardAdUsed after its early false return. That is true only once the used count has reached the quota, which is backwards for a "can still watch" check. I'm flipping it to mRewardAdNum > mRewardAdUsed and updating the comment to match. Callers probably expect availability semantics, but I'll still check them. Tests should pin down three things. With a balance of 100, an add of 10 and cE() of 2, coins should become 105. With cE() of 1 the result should be 110. With quota 3, the check should be true at 2 used and false at 3.